The map SDK is told that the user agreed to the privacy policy at app startup, before the user has ever seen or accepted the privacy dialog. Consent must be reported to the map SDK only after the user actually accepts it on the welcome screen.

Right now DeviceModuleInit, the app-startup initializer, calls MapsInitializer.updatePrivacyShow and then unconditionally calls updatePrivacyAgree(context, true). So on a fresh install the map SDK believes consent was given while the welcome screen is still showing the privacy dialog. The fix has two parts. At startup, agreement should reflect the stored KEY_PRIVACY_ACCEPTED value from SPUtils, defaulting to false. In WelcomeViewModel.onPrivacyAccepted, after persisting the flag, I report agreement to the SDK with appContext before calling enter(). Doing it only at startup would miss the first-run case, because the initializer has already run by the time the user taps agree.

The StartTest case for accepting the dialog should pin this down. Consent is false on first launch, and true after tapping agree. MapsInitializer offers no public getter I can rely on, so the test probably reads isPrivacyAgreed reflectively.